Callers across the app expect analytics event names for a plain resume event, a flagged resume event and an identifier-fetched event, but the events constants class lacks them. Code referencing them fails to compile. These names should be available so resume and ID-fetch events can be logged consistently.

AnalyticsEvents holds public static final String constants such as LAUNCHER_TIME, NEW_USER_LAUNCHER_TIME and NEW_USER_ON_RESUME, each built through R.StringDecoder.decode. It has nothing for a general resume event, a flagged resume event or an ID-fetch event. Code elsewhere probably refers to those names, which is why the sibling helpers are being added at the same time: logEvent and logPageView in Analytics, logVerbose and logDebug in DebugLog, createAppIntent and isConnected in IntentFactory. All of these except logPageView, which has an empty body, are thin wrappers over what already exists.

I'm adding ON_RESUME and IDFA_FETCHED in the same decoded form as their neighbours. I'm making ON_RESUME_FLAGGED an alias of NEW_USER_ON_RESUME instead of a separate value, so both names report the same event and existing counts stay continuous. Because the alias is initialised from NEW_USER_ON_RESUME when the class initialises, its value always tracks NEW_USER_ON_RESUME. A test should check that ON_RESUME_FLAGGED equals NEW_USER_ON_RESUME. It should also check that the new constants load without error when the class initialises.